In WindowInsetsImpl, several public methods take a parameter named just `i`: getBoundingRects, getBoundingRectsIgnoringVisibility, getInsets and setSystemUiVisibility. The name says nothing about what the integer means, so callers and readers must guess whether it is an index, a type bitmask or a visibility flag. These parameters should have descriptive names. The methods' behaviour stays as it is.

In this base class the methods are stubs. getBoundingRects and getBoundingRectsIgnoringVisibility return Collections.emptyList(), getInsets returns InsetPair.NONE, and setSystemUiVisibility does nothing. Because the bodies never use the argument, nothing in them shows what the integer stands for. The bare `i` is most misleading on the getters, where it reads like a list index. Subclasses probably override these methods and give the argument real meaning, so the base signature is where the meaning should be documented.

I am renaming the parameter to `typeMask` on the three getters, since they are queried per inset type and the value is probably a bitmask of types. On the setter I am using `systemUiVisibility`, to match the method name. I am only renaming, not adding Javadoc or changing types. Parameter names do not affect Java overriding or binary compatibility, so overrides and callers need no change. Overrides still using `i` could be checked later for consistency. Nothing changes in behaviour, so existing tests should pass unchanged and no new test is needed.